Three small faults in the audio player screen need fixing. The elapsed-time view can stay hidden after blinking stops. With no track title, the "listening to" text shows an empty placeholder. A bind that is still in progress when the activity stops is never unbound. Each should behave cleanly.

Right now the method that stops blinkController leaves currentTimeView in whatever visibility state the blink last set. If blinking stops mid-cycle, the time display can stay invisible. Setting currentTimeView back to VISIBLE whenever blinking stops, with a null check, fixes that. The "listening to" helper always formats R.string.listening_to with trackTitle, even when trackTitle is the empty string. That produces a sentence with nothing in it. I want to return an empty string when the title has no length. Callers probably already cope with an empty result, but that still needs a look.

On stop, the code only calls unbindService when serviceBound is true. A bind that was requested but not yet connected, where serviceStarting is true, is never released. That leaks the connection. Unbinding when either flag is set covers that case. The existing comment already says serviceStarting is reset so the next onStart binds again, so that reset should still happen on this path. Tests should pin down three things: time view visibility after stop, empty output for an empty title, and unbind being called while only serviceStarting is set.